The text sticker on the category-select display screen now uses different names for its class, its text view and its corner controls: close, edit, zoom, rotate, and the outer ring. The drag, double-tap, rotate, resize, delete and select listeners still use the old names, so the project no longer builds. I want these listeners moved to the current names without any change in behaviour. Placeholder text should still clear on double tap, the controls should still appear on touch, and dragging should still be blocked while the text has focus.

Right now the drag listener holds a `Kids_CatagorySelect_Display.StickerView`. On double tap it turns off focusability and the cursor on `editText`. If the text equals one of four placeholder strings ("Double Tap To Enter His Name", "…Text", "…Her Name", "…Name"), it blanks it. In `onTouch` it first calls `stickerView.display.clearStickerSelection()`. It then returns false if `editText` is focused, so the text field gets the touch and the sticker stays put. On `ACTION_DOWN` it performs a click on the content and stores the `editText` tag into `stickerView.type`. It shows `mirrorHandle` only when that tag is 2 and makes the delete, apply, resize and rotate handles visible.

The trouble is that the sticker class in the display activity now has different names. The view type is `TextArtView`, the text widget is `textView`, and the handles are `outRing`, `closeButton`, `editButton`, `zoomButton` and `rotateButton`. The "clear stickers" entry point on the activity is `releaseStickerFocus()`. Every reference here is stale, so this is a mechanical rename and not a change in behaviour. I map the handles one for one: mirror becomes outRing, delete becomes closeButton, apply becomes editButton, resize becomes zoomButton, rotate becomes rotateButton. The rule for which one appears on type 2 stays the same.

Two spots need more than a rename. First, the old code reached the activity through a `display` field on the sticker. The reworked view probably no longer has that field, but it does expose `context`, which the gesture detector already uses. I cast `stickerView.context` to `Kids_CatagorySelect_Display` and call `releaseStickerFocus()` on it. This assumes the view is always built with the activity as its context. That is most likely true, since the activity creates these views, but I should check the constructor call sites. If a wrapped context is ever passed in, the cast would fail at runtime. Second, the old code wrote the tag into a `type` field on the sticker. I read it into a local `int` instead, because the tag is read again on every `ACTION_DOWN` and the value is only used for the visibility choice just below. Before I drop the write, I need to confirm nothing else reads that field. The cast of the tag to `Integer` still assumes every text view has an integer tag set.

The order of operations stays as it is. Selection is still released before the focus check, so even a touch passed on to a focused field clears the sticker selection. I keep the comment about the grab-point offset, and the arithmetic below it does not change.

The same renaming has to happen in the other listeners that take this sticker type. Rotate and resize call `textView.invalidate()` and `resizeText()`. The delete listener removes the content view and then releases focus through the context cast in the same way. The item-select click listener moves to `selectedText`, the text edit layout and card, the font index and recycler, the colour seek bar, and the sticker menu and layout names. The style screen's callback is renamed along with the rest. Its `if/else if` chain still clears only the first display flag whose sticker flag is true. I should build the whole module to catch any reference I missed.

A test should pin down the following. Each of the four placeholder strings is cleared on double tap, and any other text is left unchanged. When the text view has focus, `onTouch` returns false and the handles stay as they were. On `ACTION_DOWN`, a tag of 2 shows the outer ring and any other tag hides it, while the close, edit, zoom and rotate buttons all become visible. The activity's release method is called on every touch, including the focused case.